The shared test helper that puts an adapter "in reach" only registers a scan result with the shadow scanner. A scan that is already running never hears about it. Tests that start a scan first, such as a new BlueFire adapter test, cannot discover the device through this helper. It should report the device to running scans too, the way a real BLE stack does, so all adapter tests can share it.

Right now `adapterInReach` builds a `ScanResult` for the named device and passes it to `addScanResult` on the shadowed `bluetoothLeScanner`. That result is probably only visible to scans started after that call. In the new BlueFire test, and in the PacificTrack test, `DevicesService` is already scanning when the adapter comes in reach, so nothing gets delivered. The PacificTrack test works around this by inlining its own copy, which also invokes each registered callback in `scanCallbacks` with `CALLBACK_TYPE_ALL_MATCHES`.

I'll move that behaviour into the helper. It will keep adding the result, so later scans still see it, and it will also call `onScanResult` on every callback already registered. Then the PacificTrack test can call `StartRun.adapterInReach(mac, "pt30-5521")` and drop its imports, and the BlueFire test can use the same call. I'll build the result once and reuse it for both paths. The tests should pin down that the adapter is found and connected after it comes in reach while the scan is running.